Two tests, PocRecordTalkManagerTest and MessageTalkRecordTest, each spell out the same scene step by step: Li Si (1002) joins the group room, asks for the floor, is granted it, speaks ten voice frames and lets go. The copies can drift apart. The scene should live in one shared helper that both tests call.

GroupTalk already holds the shared test scenes: login, entering the group and awaiting 1001 in the session, and exposing session(). The Li Si scene is the next candidate. Both tests build a VoicePeer for "1002" and enter ROOM. They wait until the session's participants contain "1002" and send ConnectionUtils.requestTalk(1). They wait for gotFloor(TBCPMessage.TBCP_GRANTED), call speak(10) and send releaseTalk(). So I am adding a static method to GroupTalk that runs those steps and returns the peer. It moves the ly.bit.nsq imports into GroupTalk.

The method must return the VoicePeer, not close it. MessageTalkRecordTest still calls liSi.close() after its assertions, and the recording test likely still uses the peer afterwards. Returning right after the release keeps each test's own wait, on records() or on the message list, where it is now. I drop the now-unused imports from both tests. Nothing about behaviour should change, so both tests passing as before is the check. No new test is needed.